When a card is reset and bound again with an empty player, its text fields clear but its picture layers (top layer, formatter, club, normal and special faces) probably still show whatever image they held before. A reset card should look fully blank, so those images should be empty too.

The existing reset test already checks that after resetting, `bindCard()` leaves `rating` and `cardPriceFormatter` empty and the player's rating at 0. It never checks the images. On a reset card, `bindCard` probably routes a resource id of 0 through the shared image helper (`ImageViewUtil.setResource`). That helper likely ignores 0 or treats it as invalid instead of clearing the view, so stale drawables survive. I still need to read the helper to confirm. The fix belongs there: id 0 should mean "no image" and set the drawable to null. Special-casing every call site in the card classes would be the wrong place. Any other callers of the helper need a look too, to make sure none rely on 0 leaving the old image in place.

The test should pin down the visible result. On the reset card, I fill `topLayer`, `cardFormatter`, `club`, `faceNormal` and `faceSpecial` with a stock framework drawable, then call `bindCard()`. Afterwards each drawable must be null. These fields are typed as plain views, so the test casts them to `ImageView`. Pre-filling the images matters: without it, a view that was never set would pass the check trivially.